The LRA client enums (LRAIdentifier, and LRAState alongside it) expose their entries through an oddly named helper and an untyped list type. Their getEntries() should return Kotlin's standard typed enum entries, so Kotlin and Java callers get a properly typed, consistent list of values.

Right now LRAIdentifier builds a static entries field once at class initialisation, as the doc comment says, by passing values() to CoroutineLauncher.wrapEnums. It returns it from getEntries() as an EnumEntryList. Both types come from the unnamed package, and I can't tell what they are. The name suggests coroutines, which has nothing to do with wrapping an enum array. The return type carries no element type, so callers lose the LRAIdentifier typing. LRAState has the same pattern.

I'll switch both enums to kotlin.enums.EnumEntries<T>, built with EnumEntriesKt.enumEntries(values()). That is the type Kotlin's own enum .entries uses, so Kotlin code sees the standard shape, though the new LRAConnection interface only takes LRAIdentifier as a parameter and never calls getEntries(). The build probably needs the Kotlin stdlib on the classpath. Any callers of getEntries() and any remaining uses of the unnamed helpers still need a check. A test should confirm that getEntries() keeps declaration order and matches values().